When the ng_test parameter is left blank, the credentials test run breaks its own edit scenario. The job name comes from the current time on every call, so the step that edits a job uses a different name from the step that submitted it, and the edit cannot find the job. Within one run, steps that share an appender should get the same name, while separate scenarios and separate runs still get distinct names. Also, leaving remoteCommand or args blank should fall back to the default command and arguments, but today the blank values are passed through unchanged.

Today getJobName has two branches. If ng_test is set, the name is a fixed prefix plus the appender, so testEditJob can submit with appender "3" and then call editJob with the same appender and reach the same job. If ng_test is empty or only whitespace, the name is "TESTNGCREDS_" plus System.currentTimeMillis() from that moment. The submit and the later edit run at different times, so they almost always get different names, and the edit points at a job that does not exist. The comment on testEditJob even admits the names only match "when ng_test is set".

I want the blank case to behave like the set case inside a single run while still being unique across runs. My plan is to hold one timestamp in a field, m_runStamp, and build the name from that stamp plus the appender. I will reset the field at the top of the method that runs the scenarios, just before the first heading, so each run gets a fresh stamp even if the same object is used again. I also set it when the field is declared so that getJobName returns something sensible if it is called outside that method. Including the appender matters: without it, every scenario in a run would share one name, whereas the set-ng_test branch keeps scenarios apart by appender. Taking a fresh time value per call and caching it per appender would also work, but it needs a map for something a single long already handles.

The second problem is in the four blocks that build job variables. They replace remoteCommand with "ls" and args with three spaces only when the value is null. These values probably come from getParamValue, which getJobName already treats as never null, since it calls trim() on its result directly. So a blank parameter arrives as an empty string, the null check never fires, and the defaults are never used. I will switch all eight checks in the four blocks to test for an empty string. Before doing that I need to confirm that getParamValue really returns an empty string and not null for missing keys. If it can return null, length() would throw where the old check did nothing. A value made only of spaces still passes the new check as it is, so that case is worth noting separately.

The doc comment on getJobName has to describe the new rule: in a blank run, the name comes from the run's start time plus the appender, and matching appenders give matching names. The comment on testEditJob should drop its "when ng_test is set" qualifier. The ng_test branch itself does not change.

A test should check several things. With an empty ng_test, two calls to getJobName with the same appender in one run return equal names. Different appenders return different names. A second run gets a different stamp. When ng_test is set, the result is still TVMRJA_NC_SUBMIT_JOB plus the appender. For the variable blocks, an empty remoteCommand should produce a JobVariable with "ls", and an empty args should produce one with three spaces, while non-empty values pass through unchanged.